The video list has several display and playback problems. Video covers sometimes never appear. The location label disappears for good once a recycled row has had no place. Liking a post whose user info is missing crashes the app. Resuming playback jumps to the wrong position. Each row should show its cover and location correctly, liking should never crash, and playback should resume where requested.

The cover thumbnail is loaded only inside the block that ends just after the click listener is set up, so it runs only when that enclosing branch is taken. When it isn't, the cover ImageView keeps stale or empty content. I'll move the `GlideUtil` call out of that block so it depends only on `item.img` being non-empty. For the location, the else branch sets `tv_selection_user_location` to GONE, but the non-empty branch only sets the text. A recycled holder that was hidden once stays hidden, so the non-empty branch must also set it to VISIBLE explicitly. In the like handler, `item.userInfo.userId` is dereferenced with no check. I'll pass null when `userInfo` is absent and leave it to the request manager to accept a null user id, which still needs a look.

The seek block tests `setSeek != 0` but calls `mTXLivePlayer.seek(seek)`, reading a different field than the one it just checked and then resets. It should seek to `setSeek`. Tests should cover five cases: a rebound row with images shows its cover, and one where the enclosing block is skipped too. A row with a place, bound after one without, shows its location. Liking with null `userInfo` does not throw. A pending seek goes to the `setSeek` value and is then cleared.